The related-items rows are all nested inside one holder class, and the names are confusing. The general row type is called RelatedItemRow, while the row for one related item is just ItemRow, and the section header is called HeaderRow, which is easy to mix up with the item's header field. Anyone touching the related-items list has to import through the holder and guess which "row" is meant. The row types should stand on their own in a package of their own, with clear names. The list must look and behave exactly as it does today.

RelatedItemsField is a FieldViewModel over a collection of the general row type. It keeps one RelatedItemsSection per RelatedItemsData, and collectRows flattens every section's rows into a single list. Once groups exist, refresh only rebuilds and republishes those rows, and otherwise it asks the loader to load. The success callback builds the sections and publishes too. RelatedItemsAdapter, RelatedItemsSection and RelatedItemsFieldView all take the row types as nested members of RelatedItemRows. That means the general row, the item row, the header row and the show-more row all sit behind one outer name. On top of that, the general type holds the name that best fits the concrete item row.

I'll move the row types into a standalone package, as top-level types. The general type gets a plural-style name so that RelatedItemRow can go to the row for one item, and the header becomes a section header so it doesn't clash with the header field. I'm not keeping them nested with better names, because the holder adds nothing and still forces every consumer to import through it. Every user of the old names has to move with it: the field, the adapter (including RowType, which sets the view type count), the section and the field view.

While I'm in the field, I'll publish the rows with publish instead of setValues. That is probably the method FieldViewModel exposes for this now, and I still need to check that its signature and its listener notification match what setValues did. The behaviour has to stay the same. After loading, refresh must not reload. Collapsed sections must still show the header, a three-row preview and a show-more row. A section with exactly three items gets no show-more row, and empty results keep the progress wheel. Tests should pin down the order of the flattened rows, that refresh after loading republishes without calling the loader, and that the adapter's view type count matches RowType.